When an article is opened, nothing tells the ads layer which article it is. The sponsored and native ad rows that now appear in the feed lists cannot be targeted to what the reader is looking at. Opening an article should pass its URL and publication date to the ads, so later ads can relate to it.

Today showNewsItem does four things. It marks the payload visited in SentNotificationStore and reports the open to the stats server. It loads either the mobile link or the plain url into the webView, depending on pref_prefer_amp, and makes the article container visible. Last it calls adsManager.showInterstitial. The ads manager never learns which article is on screen. Now that the feed lists carry sponsored and native rows, it needs that context for targeting.

I'll call adsManager.setTrackingUrl just before showInterstitial. That way the interstitial, and anything loaded after it, already knows the article. I pass payload.url rather than the loaded mobileLink so the canonical address is used whichever version is shown. I also pass payload.pubDate. setTrackingUrl probably still has to be written on the ads manager, and I need to check how it copes with a null pubDate. The javadoc also needs a line for this step. A test should open an article and check that the ads manager holds that article's canonical url, even when the mobile version was loaded.